In the enemy classes, two fields carry misleading names. The enemy's contact-hit strength is stored in a field called `speed`. The player's per-hit attack value is read from a field called `maxTicks`. Both names suggest timing or movement, not damage, which makes combat tuning and reading the code error-prone. The fields should be named for what they hold, and gameplay values should stay the same.

Right now `Enemy3` sets `this.speed = 3` when it is constructed. It passes `this.speed` to `player.takeHit` when its animation collides with the player's, so that value is really the damage the enemy deals. When the player's attack or `skillEffect` overlaps the enemy, `takeDamage` receives `player.maxTicks`, which is evidently the player's base attack value and not a tick count. Anyone tuning combat would look for "damage" and find neither field.

This is a straight rename, so the behaviour should be identical. `speed` becomes `damage` on the enemy side and `maxTicks` becomes `baseDamage` on the player. The shared `Sprite` base, or wherever these fields are declared, has to change along with every sibling enemy: `Enemy2`, `Monster`, `Monster2`, `Monster4`, `Monster6`, and probably others. Otherwise compilation breaks. I need to check that no enemy uses `speed` for actual movement. If one does, renaming the base field would merge two meanings, and that field would need separate handling. A regression check should confirm that the contact hit still delivers 3 here and that player hits still apply the same base value.